The admin news screen that lists the koperasi's news (the one whose tap opens the fourth-slide-photo screen) is a near copy of the public news tile screen. It has its own toolbar setup, its own fetch, its own JSON parsing and its own list adapter. The two screens can drift apart, and any fix to how news is listed has to be made twice. I want the admin screen to list news exactly as the news tile does. It should keep its own layout, send Back and Up to the account screen, and open the slider screen when an item is tapped.

Right now KoperasiMenu2Activity does everything inline. onCreate sets the layout to R.layout.activity_koperasi_menu2. The toolbar's Up handler starts MainKoperasiActivity. The item click builds an Intent for DetailBeritaKoperasiActivity carrying the id, title, HTML body, publish time and four slide photos. onKeyDown on KEYCODE_BACK also starts MainKoperasiActivity and returns true. KoperasiKelolaBeritaActivity repeats the same structure on its own: toolbar, PostResponseAsyncTask, JsonConverter into a Berita list, a FunDapter bound to the title and publish-time fields, and a click listener. Only three things differ: its layout, its Up target (KoperasiAkunActivity), and where a tap leads.

Those three differences are the only seams I need, so I'm making them overridable methods on KoperasiMenu2Activity. layout() returns the content view id. kembali() returns the class that Back and Up both start. buka(Berita) builds the Intent for a tapped item. The base versions return exactly what is hard-coded today, so the public tile behaves as before. I prefer this to pulling out a shared helper or base class that both screens would call into. The admin screen really is "the news tile with a different destination", and subclassing lets it drop almost all of its code. Passing flags or Intent extras to choose the behaviour would tangle admin logic into the public screen.

The admin class then extends KoperasiMenu2Activity and overrides layout() to return R.layout.activity_koperasi_kelola_berita and kembali() to return KoperasiAkunActivity. It still has to override buka() to open KoperasiKelolaBeritaTambahSlider4Activity with KirimIdBerita and KirimPesanSlider3. A side effect is that the admin screen now inherits the base onKeyDown, so hardware Back goes to kembali() there too. Some things need a check. The admin layout must contain the same view ids the base looks up, such as R.id.toolbar and the list view. The base probably fetches the same list endpoint the admin one used, but I need to confirm that. The row layout the base uses replaces the admin's own layout_list_berita_koperasi.

A test should pin down four things. Tapping an item on the tile still opens DetailBeritaKoperasiActivity with all eight extras. Up and Back on the tile go to MainKoperasiActivity. On the admin screen both go to KoperasiAkunActivity. A tap on the admin screen opens the slider screen with the right id and title extras.